Several call and overlay widgets misbehave. Building the call knob or the border progress view in code and drawing it crashes, because its paints are never set up. A custom-sized volume ring draws off-centre and its inner radius does not hold steady from one draw to the next. The ringing-call knob and the call view keep animating after they leave the window, even while still marked visible. Turning off the gesture-show setting does not stop the floating window's prompt from taking touches. These should behave properly and be covered by tests.

The single-argument constructors of KnobPhoneCallView and BtProgressBorderAnimationView only call super. The attribute constructors are the ones that set up the paints, so a view made with just a Context has no paints, and its first draw fails. The fix is to call the same init method in the plain constructor as well. A test should create the knob in code, lay it out at 144 by 144, and draw it onto a bitmap-backed Canvas. That is enough to catch the crash.

RingVolumeView in custom-size mode sets centerX and centerY to outerRadius/2. That places the centre inside the outer circle instead of at its middle. I will set the centre to outerRadius plus half of outerStroke plus the 20 margin. innerRadius is probably worked out from these values during drawing, which would explain why it drifts between draws. I will not go further than the observable result. The test draws the ring twice with setCustomSize(true) and reads innerRadius through ReflectionHelpers. It then checks that the value is positive and identical after both draws.

The animation problem is about lifecycle. KnobPhoneCallView and PhoneCallView start and stop their FloatAnimators from setVisibility. If the parent drops them while they are still VISIBLE, the timers keep running. One option is to make every caller hide the views before removing them, but that depends on each caller remembering. Overriding onDetachedFromWindow to call the existing stopAnimation and stopAnimations methods works no matter how the views are removed. The test adds both views to a FrameLayout and idles the main looper. It sets them visible and waits briefly until the knob's animator and the call view's rightAnimator report isRunning. Then removeAllViews must leave both stopped, without anyone touching visibility.

Stopping from the UI thread creates a race in FloatAnimator. Its TimerTask checks listener for null and then calls it, reading the field twice on the timer thread. A cancel in between that clears the listener would throw a null pointer exception there. Reading the listener once into a local copy for both onFinish and onUpdate closes that gap. I am not adding locks, because the callbacks should never run while holding anything the UI thread needs.

FloatingWindowView has a related ordering mistake. In the volume, media, arrow and activity paths, the schedule call comes before the last-used timestamp is updated. The first timer tick can run at once on the timer's thread. That tick could then compare against the stale time and hide the element immediately. I will update the timestamp first and schedule afterwards in all four places.

For the gesture setting, the disabled branch sets touchEnabled false and makes promptLayout non-clickable. It leaves the touch listener attached, though, and a listener that returns true still consumes the event. I will clear the listener in that branch as well. The test attaches a FloatingWindowView, gives it window focus, and confirms that a down event on rl_prompt_floating_window is consumed. It then calls ConfigManager.setAppInGestureShow(false), gives focus again, and expects the same dispatch to return false. The timestamp reordering and the FloatAnimator change are timing races that are hard to pin down in a Robolectric test. For those I will rely on reading the code rather than adding flaky tests.